In the group list, tapping the same name twice adds it to the selected users twice and uses up two of the three places. Also, when the list scrolls and row holders are reused, a row can show the highlight of a different name, or lose its own. Each name should be selectable only once, and every row should show whether its own name is selected.

Right now onBindViewHolder in GroupListAdapter only sets the name text and the click listener. The highlight comes from the click listener, which sets border_button_holo on nameCard. So a recycled holder keeps whatever background it last had, and a newly bound row for a selected name shows nothing. The click branch that does not navigate adds to UserListActivity.users whenever the size is at most 2, with no duplicate check. The existing comment even points this out.

I'll make binding set the background from UserListActivity.users.contains for the bound name, clearing it to null otherwise. That way appearance follows the shared list and no holder state carries over. For clicks, I'll guard the else branch so a name already in the list is skipped entirely. A repeat tap then neither adds anything nor shows the size toast, because it never reaches the size check. The toast still shows when there are already three names and the name is new. A test should pin down three things. Tapping a row twice leaves one entry. Rebinding a holder to an unselected name clears its background. Rebinding to a selected name shows the border.